When the playback activity is recreated, for example after the system ends the process in the background, the record should keep playing the same video instead of finishing or losing its URL. A record paused and resumed with its play button should still pause when the app goes to the background. This keeps users' playback intact across backgrounding.

In onCreate, once a saved bundle exists, title, url, classroomId and the other fields are always read from it, replacing what the intent supplied. If the bundle never received those keys, for instance because the activity was recreated before its own onSaveInstanceState stored them, url becomes null. The activity then probably finishes or fails to play. I will keep the intent's values and let the bundle override them only when it actually holds "URL". Testing for that one key is enough, because the fields are saved together. The reporting path has a related problem. timeDiff is taken as currentTimeMillis minus startTimeMillis, and startTimeMillis stays 0 until setupPlayer runs. An early exit would therefore report a huge duration. I will report 0 when startTimeMillis is not positive.

Two tests should pin this down. The second recreates a record on Wi-Fi, idles the main looper, and asserts that the activity is not finishing, that getUrl still returns "/sdcard/playback/50001.mp4", and that the video is playing. The first taps the progress icon twice so playback resumes, pauses the activity, and checks that the video stops. That covers the button-driven resume path through onPause.